The load-success action for the scheduling screen, and its sibling actions in the same package, refer to the SweetAlert dialog through the class `e` from `cn.pedant.SweetAlert`. That name says nothing and makes the code hard to read and maintain. These classes should use the library's real dialog class, `SweetAlertDialog`, so the types say what they are. Behaviour must stay the same.

MySchedulingLoadSuccessAction holds a reference to MySchedulingActivity and to a dialog of type `e`. It takes both in its private constructor and in two factories, the public `create` and the private `newInstance`. The reason for the name `e` is unclear. A reader cannot tell it is the SweetAlert progress or alert dialog without chasing the import. The sibling actions for pay list, vacation, attendance, and the vacation approve task have the same problem, so I am fixing them all together rather than leaving a mix of names.

The fix is only a type rename. I swap the import to `SweetAlertDialog` and retype the field, the constructor parameter, and both factory parameters. Field names, argument order, and the `Action1` contract stay the same. I still need to check that callers in MySchedulingActivity pass a `SweetAlertDialog`, and that the `call` body's dialog method calls exist on that class. A compile of the package is the main check. A light test could confirm that `create` still wires the same activity and dialog through to `call`.